In the native cashier (BriroNia), choosing a payment method on the payment-methods list does nothing. It should open that method's deposit form on top of the list, and pressing back should return to the list. Users cannot deposit natively until this works.

Right now the activity can only swap in a single screen: showScreen replaces whatever is in cashierContainer with commitNow and adds nothing to the back stack. Back then goes through handleOnBackPressed, which closes the activity when there is nothing to go back to. The cashier's deposit launcher opens screens through a NavigationRouter, but the presenter gives that router nothing to act on, so openScreen has no effect. I'll give the activity a NavigationManipulator. Its openScreen replaces the container and adds the transaction to the back stack under the screen's tag, so back brings the list back before the activity closes. Its goBack sends the request to the same handleOnBackPressed path. The presenter attaches it in onViewCreated.

I'm using commit rather than commitNow because back-stack transactions can't be run with commitNow. This is why the test idles the main looper after the click. I keep showScreen as a plain replace so the first screen stays the root. The presenter's router needs a default so that current callers keep working. It gets set again on each onViewCreated, which probably covers recreation. The test should cover three things: the US methods load, tapping the first one (Visa) opens it, and "cashier_deposit_fragment" is found afterwards.